Several spots in the code carry needless noise. There is a redundant float cast in the location button's pulse animation, and the bitmap cache assigns temporaries only to return them. The goal is to tidy these up so the code reads cleanly, while the animation and caching behave exactly as they do today.

In MeFragment, the pulse animation builds an ObjectAnimator on "translationY" from 0 to locationButton.getHeight() * 0.1f. The explicit (float) cast on getHeight() adds nothing. Multiplying an int by the float literal 0.1f already promotes the result to float, and ofFloat receives the same value with or without the cast. I'm dropping the cast rather than rewriting the expression, for example as a division, because a different form could change rounding. The 700 ms duration, the infinite repeat and the REVERSE mode stay as they are.

The same cleanup fits BitmapLruCache. calculateCacheSize, sizeOfBitmap and getBitmap each store a result in a local variable only to return it on the next line, so returning the expression directly keeps the same integer arithmetic, including sizes under 1 KB rounding to 0. There is no behavior to test here beyond confirming that the project still compiles and the existing animation and cache behavior stays unchanged.